When a workbook has more than one sheet, each sheet is executed in isolation. A sheet does not know its own index and cannot reach cells on the other sheets. In write mode this breaks recalculation on any sheet but the first. For example, editing a number on the second sheet should recompute a formula on that sheet (=A1*2 giving 42 for 21) and report it under that sheet's index. All sheets of a workbook should be executed together as one run.

Today executeReports in WorkBook loops over getReportCount() and calls execute, execute4Write, execute4Form, execute4Analysis or execute4Edit on each TemplateReport. Every one of these calls gets null as its second argument. With null, each report probably builds its own private context. That context has no idea which index the sheet holds or what cells the sibling sheets contain. So write_cal_cell with editReportIndex=1 can't resolve the second sheet's cells properly.

I'll build one CellFactory before the loop and pass that same object into every kind of execution. It is constructed from the array of all report names (from getReportName(i)) plus the parameter map, which is already defaulted to EMPTY_MAP when null. A shared run lets each sheet find its position by name and look up the others' cells. Creating a fresh one per sheet would keep the isolation I'm trying to remove. I still need to check that CellFactory accepts a names array and a map in its constructor, and that each execute variant registers its sheet into the shared run.

The test should set up two sheets, where the second has a NumberEditor in A1 and =A1*2 in B1. It sends 21 for sheet 1 and expects "cv":42 together with "idx":1.